The slider row's initialize method is hard to read and carries dead statements. The loop's page panel is named _item0, which says nothing about what it holds. There is a java.util.Arrays.fill call on a throwaway zero-length array, and a bare "new B4XViewWrapper()" that is created and dropped on each pass. Neither does anything. I want this method cleaned up so the page-building loop reads plainly. Behaviour must stay exactly the same: the same layout, label text, pages, panel colour and sizing, and image download for each link.

Right now _initialize sizes the panel and loads "l_Slider_Row". It calls _mcode._getsetting, sets _lbletelaresani from _etelaresani, and then splits _mcode._imagesliderlink on commas into _links. For each index it creates a white panel through _xui.CreatePanel and sizes it to _asviewpager1's base. It adds a zoomable HitexPhotoView, whose image comes from _mycode._downloadimage, and adds the panel as a page. There are two bits of noise. One is java.util.Arrays.fill(new String[0], ""), which fills an array that has no elements and is never kept. The other is a `new B4XViewWrapper()` expression at the top of the loop body whose result goes nowhere. The real panel comes from CreatePanel one line later, so that wrapper is never used.

I plan to delete both no-ops and rename _item0 to _pnl, since it is the page panel. I looked at a lighter option, only adding a comment that says these statements are inert. I dropped it because the statements have no observable effect. Allocating an empty array or an unused wrapper has no side effect that could matter, so leaving them in only misleads the next reader. I keep the loop's shape, the step/limit variables and the cast of the photo view to ImageViewWrapper as they are, because other code depends on that behaviour.

On edge cases, the existing comments note that splitting an empty link string still yields one element. So exactly one page is created, and its download gets an empty link. The later lp computation relies on one page per link. None of this changes, because the loop bounds and the single _addpage call per pass stay as they are. The _downloadimage helper's parameter names also become clearer elsewhere, but the call here passes the same arguments positionally, so nothing at this call site needs adjusting.

A test should pin down what the user sees. After initialize with N comma-separated links, the pager has N pages (one page for an empty string). Each page panel is white and sized to the pager base, and holds one zoomable photo view. _downloadimage receives each link in order.